The bean that holds a plug's sensor readings is called PlugRecord2. The name does not say what it is, and it is easy to confuse with PlugRecord. Rename it to PlugSensorRecord in every place that uses it, including the callback interfaces, so the code reads clearly. Behaviour must not change.

In PlugClient, loadSensorData deserializes the API payload into a list of PlugRecord2 through a fastjson TypeReference. That same type also flows through SensorCallback, ItemListCallback, WifiPlug.sensorDatas with its getter and setter, and the DeviceListAdapter helpers: findTemperatureRecord, setTemperatureText, filterType1Records and convertRecords. The records carry a type such as 1 for temperature or 1301–1303 for USB, power and WiFi, plus a value, a time and a device token. They are sensor readings, but "2" tells a reader nothing next to the older PlugRecord. Adding a subclass or alias would leave two names for one thing, so a plain rename is the cleaner choice.

Every import and generic signature has to move together, or the build breaks. That includes the public callback interfaces, so any implementer in other modules needs a look as well. The JSON field names do not come from the class name, so parsing should be unaffected. fastjson may still record the class name if autotype is on, so I should check how WifiPlug's sensorDatas gets serialized or cached. A compile check plus one parse test would confirm that a sample loadSensorData payload still deserializes into PlugSensorRecord with type and value populated.